Every kind of paid content this use case reports carries its identifier under a different property name: sticker and font ids, colours, effect names, track titles and texture ids. Code that compares, deduplicates or diffs paid content, such as the page-versus-template comparison the comments mention, has to treat each kind separately just to read "what identifies this item". We want every Plus and Pro paid-content entry to expose its identifier under one shared property name, so consumers can handle them uniformly. The reported content, its casing rules and brand-over-premium precedence should stay exactly as they are.

Today FindPaidContentUseCase builds a list of PaidContent entries from elements, fields, backgrounds and templates. Each subtype takes a differently named argument. Plus.Sticker and Pro.BrandSticker take stickerId. Plus.Font and Pro.BrandFont take fontId. Plus.TextColor, Plus.TextBackgroundColor and Plus.BackgroundColor take color. Plus.Effect takes effectId, Plus.MusicTrack takes trackId, and Plus.BackgroundTexture takes textureId. Semantically these are all the same thing: the value that identifies which paid item is in use. For a track that is the title, as the comment admits, and for colours it is the uppercased colour string.

The problem is what happens downstream. Anything that wants to compare two sets of paid content has to switch over every subtype to pull out the identifier. The comment about the diff at the top, where page and template colours are compared, is the clearest case. Each new subtype adds another branch, and a mistake there silently drops or duplicates an entry. The cleanest fix is to give the sealed hierarchy one common identifier property declared on the base type. Each subtype then passes its value through the same name.

I could instead keep the specific names and add an abstract property on the base that each subtype overrides to return its own field. That avoids touching call sites, but it leaves two names for one value on every class. It also keeps the constructors inconsistent, which is exactly what made this awkward. Because every subtype holds a single identifying value, a single constructor parameter name is simpler. The cost is mechanical edits here and wherever else these classes are constructed or destructured.

The behaviour in this file must not move. The colour values stay uppercased before they are stored. Most are nullable, like textColor?.uppercase(), themeColor?.uppercase() and filterName. The background-colour path in the background evaluation passes a non-null backgroundColor.uppercase(). So the shared property has to be nullable to accept all of these, and I need to check that consumers already cope with null identifiers rather than assuming non-null. The precedence rules stay intact. A brand or logo sticker is reported only as Pro.BrandSticker, and a brand font only as Pro.BrandFont, even when they are also premium. Effect, track, texture and theme checks keep their same conditions.

Beyond this file, the PaidContent declarations themselves need the shared property. Every other construction site and every reader of the old names needs updating; the compiler will point those out. Any place that relies on data-class component order or on the old names, such as serialization, logging or analytics, probably deserves a look too. The same goes for existing tests that build PaidContent instances with the old named arguments.

For tests, I would pin down that each subtype produced by this use case carries the expected identifier in the shared property. That covers the sticker id, the font type name, the uppercased text and background colours, the filter name, the track title and the texture id. I would also check that a brand sticker or brand font still yields only the Pro entry. Mixed-case page and template colours should still compare as equal. Finally, a consumer can read the identifier without branching on the subtype.